Fragment transactions across the teacher screens call add and replace directly on each FragmentTransaction, so these operations have no single place where they can be handled. Route them through one shared entry point so fragment additions behave consistently everywhere, including this config fragment.

This fragment builds gongPingTabFragment and adds it to the activity's support fragment manager, not a child manager. It targets the teachergongpingConfigFragmentLayout container and commits with commitAllowingStateLoss. The comment already warns that such a transaction can be lost on restore. The same inline pattern appears in the whitepanel, video class and message input code. I want every add and replace to pass through one static helper in the android.support.v4.app package, probably so it can later reach package-level support internals or apply shared handling.

The helper takes the transaction itself as an argument. That way each call site keeps its own fragment manager, its own commitAllowingStateLoss and any addToBackStack. Only the operation moves. The plain add takes no tag, so I pass null as the tag explicitly, which should keep behaviour the same. I keep the activity-level manager rather than switching to getChildFragmentManager. That is a separate lifecycle decision, and an existing comment says one of these fragments outlives its host unless onDestroy removes it, so it needs its own look. getActivity() returning null is still possible here, and this change does not alter that. A test should check that after onActivityCreated the tab fragment sits in the same container as before, with no tag.